The middle gold tiers of the purchase calculator use fixed numbers (a 1000 boundary, and offsets of 1 and 5) instead of the tier values the first tier already reads from variables. If those tier values change, results go wrong. These tiers should follow the same configured values.

In the click handler, the first tier already builds its result from secondplatGold, firstplatGemGold and secondplatGemGold. The next two tiers ignore them. They split at a literal 1000, add 1 in the 100-to-1000 range, and in the upper range subtract 1000 and add 5. If those variables ever hold anything other than 1000, 1 and 5, the tier boundary and the starting offsets drift away from the first tier. The curve then jumps or overlaps. The fix is to use secondplatGold as the boundary and subtraction point, firstplatGemGold as the base of the second tier, and secondplatGemGold as the base of the third. That way each segment starts where the earlier tier's numbers say it does.

The divisors 225 and 450 and the tiers from 10000 up stay hardcoded. I leave them alone here.

One thing needs a look: the variable types. The comment relies on long division, and if secondplatGold is floating point, the result is no longer truncated before Math.round. The comment's worked numbers (the +1 and +5) would also need a look.

A test should pin down amounts of 101, exactly secondplatGold, and just above it. The boundary value itself must fall into the lower tier.